When the game strategy ("攻略") screen is recreated after a configuration change or process restoration, the activity throws away the restored guide fragment and puts in a fresh one, so the state it saved is lost. The restored fragment should be kept, and it should still fill its list after restoration even if the data never arrived before saving.

Right now GameActivity.onCreate always builds a new GameSpecFragment and replaces R.id.content with it. After recreation, the FragmentManager has already re-attached the old fragment with its saved state, including the parcelable "GAME_SPEC_INFO". The unconditional replace discards that restored instance and swaps in an empty one. The fix is to create and commit the fragment only when savedInstanceState is null and otherwise let the framework's restored fragment stay. I would rather not look the fragment up by id and reuse it, because the guard alone is the usual pattern and it is enough. I keep commitAllowingStateLoss and update the comment to say that only the first onCreate adds a fragment.

Keeping the restored fragment brings up an edge case. The state may have been saved before the game list arrived, and then specInfo comes back null. GameSpecFragment needs to handle that by showing loadingView and calling GameListManager.requestGameList() again, or the list would stay empty. A test should rotate the screen with data loaded and check that the same fragment instance survives with its items. It should also rotate before the data loads and check that a new request is sent.